The playlist editing actions in the settings screens start their background jobs (reindexing theme fields, saving a theme, syncing a theme name) with an explicit empty context and default start mode. Each job object is also built with only its view model, and for saves a flag, and no completion slot. This does not match the shared launch entry point used across the settings view models, or the way the job classes are probably built now. Every action in this editor should start its job through the shared builder with default context and start. Behaviour should stay the same: same scope, same ordering, same cancellation.

Today each launching branch of `PlaylistEditActions.invoke` calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` of the `PlaylistManagerViewModel`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as explicit arguments, then a freshly built job. The jobs are `ReindexThemeFieldsAction`, `ThemeSaveJob` (with a `true` or `false` flag) and `ThemeNameSyncJob`. Each gets the view model, and in the save case the flag, and nothing else.

The need comes from the rest of the settings package moving to one launch helper. It takes the scope, a context argument that can be null, the job, and a default mask. The job classes probably gain a trailing continuation parameter, passed as null when the job object is first created. With that change the old calls no longer line up with the job constructors. So this file has to follow the same form as `SubtitleSearchViewModel`, `ThemeEditorViewModel`, `FireTvAuthViewModel` and the other action lambdas.

I'll call the shared builder with `null` for the context and a mask of 3. That is the same shape the sibling files use, and a comment in one of them describes 3 as the default mask for the context and start arguments. I could keep spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through some other overload. That would leave this one file out of line with everything around it, and the mask form already means "use the defaults", so both should come out the same. Each job constructor gets a trailing `null`. `ThemeSaveJob` keeps its boolean in second position: true in the first save branch, false in the one under case 5.

Ordering has to survive exactly. In the first branch the reindex job is launched and then `consumePendingAction()` runs at once, without waiting for the job. The comment says so, and that stays true because launch still returns right away. Case 13 launches the same reindex but does not clear the pending action, and that difference stays. In both save branches the launch happens only in the `else` arm. The other arm still writes `uiState` through `ChannelVisibilityState.copy$default` with the 98239 mask, untouched. Case 6 still just launches the name sync. The lines seen here show no branch whose result depends on the launch's return value.

The new builder class needs an import at the top of this file. Whether `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` are still used elsewhere in the file, and so whether their imports stay, still needs a look. The constructors of `ReindexThemeFieldsAction`, `ThemeSaveJob` and `ThemeNameSyncJob` must take the extra trailing argument. Any other place that builds these jobs has to be updated the same way, and I need to check where else they are used.

A test should drive each action id through `invoke` against a view model with a test dispatcher. It should check that the right job runs in the view model scope and that each save job's flag reaches the save. It should check that `consumePendingAction` is called before the reindex finishes in the branch that clears it, and is not called in case 13. It should also check that clearing the view model cancels a running job, so the scope tie is kept.